In both `getConnectDataSourceUrl` and `getRevokeDataSourceUrl`, the value returned by `getDataSourceScreenUrl()` is held in a local named `coreConnector`. The enclosing class is also called `CoreConnector`, so the name suggests the connector object itself rather than a response wrapper. That makes both methods harder to read and the failure branch easy to misread. I want the local renamed in both methods to something that plainly describes a response, with no change in behavior, so future maintainers can follow the success and error paths at a glance.

Both methods call `getDataSourceScreenUrl()` and keep the resulting `GarlerexResponse<String>` in a local named `coreConnector`. They read its `data`, check `successful` together with a non-null `data`, build a URL through `DirectConnection`, and wrap it in a new `GarlerexResponse`. Otherwise they log `error` and hand the same response back unchanged. The logic is fine. The trouble is that the local shares its name with the class, so `coreConnector.error` or returning `coreConnector` reads as if the connector itself were being logged or returned. A reader has to stop and work out that it is really the screen-URL response.

I'll call it `screenUrlResponse`. The name says where the value comes from and what kind of thing it is. The methods already use `dataSourceScreenUrl` for the unwrapped data, and the new name pairs naturally with it. I considered just `response`, but that gets vague beside the second `GarlerexResponse` created on the success path. I'll apply the same rename in both methods so they stay parallel. The comment at the top of `getConnectDataSourceUrl` already talks about the response being returned unchanged, so it still fits. Nothing outside these two method bodies refers to the local.

This is a rename only. The condition, the log messages apart from the variable they interpolate, and the return values all stay identical. The edge cases are the existing ones: a successful response with null `data` still takes the failure branch and returns the original response. No new tests are needed. Existing tests, if any, should still confirm two things: on failure the caller receives the exact response from `getDataSourceScreenUrl()` with its original error, and on success the URL comes from `buildConnectionUrl` or `buildRevokeUrl`.